The order confirmation screen uses throwaway local names that hide what the values mean. A boolean called `b` tracks whether any goods entry is special. Two separate locals called `selected` actually hold whether the consignee is real-named. A generic `object1` holds the submit-order response. Anyone reading or changing the real-name display or the payment hand-off has to trace each variable to learn what it is. I want these locals renamed so their purpose is obvious, with no change at all to behaviour, intent extras or what the screen shows.

The screen has four spots where a local's name says nothing about its role. In `isSpeciallyGood` a flag `b` starts false and flips to true, with a break, once any entry in `goodType` equals 3 or 4, and then it is returned. In the address result handler, `selected` is read from the "in_boolean" extra, defaulting to false, and passed to `showRealNameLayout` together with the cached `fees`. In the preview result for `showBean`, another `selected` starts true and becomes false when either the consignee's realName or idNumber is empty. In the 600002 branch, `object1` is the cast response from which "orderSn" and "endTime" are read for the PayActivity intent.

There is no bug to fix, only readability. The word "selected" is misleading in particular. It suggests a UI selection state, but both uses feed the real-name flag into `showRealNameLayout`. So I name both `isRealNamed`. Using one name in the two places also makes it clear they mean the same thing. `b` becomes `isSpecial`, matching the method's question. `object1` becomes `response`, since it is the server's reply to submitting the order. I am not changing the loop into a stream or an early return, and I am not restructuring the try/catch blocks. Those changes might look tempting, but they would carry behavioural risk into what should be a purely mechanical change.

All three renames are method-local, so nothing outside this file can depend on them. I still need to check within each method that no other local already uses the new names. I also need to make sure every reference is updated: the return in `isSpeciallyGood`, both `showRealNameLayout` calls, and both `optString`/`optInt` reads. The intent extra keys ("in_boolean", "in_id", "in_int", and the others) must stay exactly as they are, and so must the default values and the empty-check condition.

Since the logic is untouched, existing behaviour is the spec. A test, if one is added, should pin these down. `isSpeciallyGood` returns false for an empty list, true when a 3 or 4 appears anywhere, and false otherwise. The real-name row gets false when either consignee field is null or empty. The PayActivity intent still carries orderSn and endTime under the same keys. Compiling cleanly is the main check that no reference was missed.